The notification service and its sibling mappers and filters are written against opaque short-named types (g.c.e_2, g.g_2, android.support.v4.f.i, with fields a and b). Nobody can tell what these classes implement or read from a pair. They should be written against the real library types they stand for, using their readable names, so the code can be understood, navigated and maintained.

ShowNotificationFunc currently implements g.c.e_2 over an i<NotifiedPost, Bitmap> and pulls the post out of pair.a and the bitmap out of pair.b. It then asks the notifier to show it and calls the listener only when showing succeeds and a listener is set. The names carry no meaning. PostBitmapMapper builds that same i with the post first and the image second, and its comment says ShowNotificationFunc reads a as the post and b as the image. I take e_2 to be RxJava's Func1 and i to be the support library's Pair, whose fields are first and second. So I switch the import to android.support.v4.util.Pair, implement rx.functions.Func1, and read pair.first and pair.second.

The behaviour has to stay the same. The post must still come first and the image second, a null bitmap still passes through, and the post is still returned whether shown or skipped. This only works if the producer and the consumer move together. PostBitmapMapper and its comment have to change too, along with the other Func1 and Observable users such as NotifiablePostFilter, the cache savers and the network mappers. I keep the support Pair here and not android.util.Pair, which the catalog subscriber uses, so the types match across the chain. A test should feed in a pair with a post and a null bitmap, then check that the same post comes back and that the listener fires only when showNotification returns true.